In the game level class, the field names do not say what the fields hold. The player's shots are called `blockers`, and the boss is called `enemy`. The other names are just as vague. Tests that read these fields are hard to follow, so the fields should carry names that match their roles.

The level keeps the player's shots in `blockers`. The tests add `EnemyGroup` shots there and read their hit boxes. The boss monster lives in `enemy`, which is easy to mix up with the `monsters` vector of ordinary enemies. Several private fields have the same problem. `levelIndex` is really the boss type index, the pan and tilt fields drive the top and bottom HUD bar offsets, and `phase` controls scrolling. The public fields are the ones the tests reach. So I'm renaming `blockers` to `playerShots` and `enemy` to `boss`, and I'm giving the private ones names like `bossIndex`, `topHudY` and `letterboxShown`.

I'm renaming rather than adding accessors because the tests already use the fields directly. Wrapping them would add indirection without making things clearer. This test file has to follow the rename. `attackShots` clears `playerShots`, and the boss loop assigns `game.boss`, which is cleared after the loop. `GameTestSupport`, `ControlsTest` and `CombatTest` need the same updates. There is no behaviour change, so the existing assertions should still pass once everything compiles. Any other users of the old names still need a look.